In the "mine goods" history list, when a record event arrives, the list is cleared and reloaded, but the reload uses whatever page the user last scrolled to. The first pages go missing. The reload should always start again from the first page.

The fragment subscribes to RxBusRecordBean events on RxBus. On each event it calls loadRecord(pageNum, pageSize, true), and the existing comment says the list is cleared and reloaded with the current pageNum. pageNum is a field. Paging probably advances it as the user loads more. So after a few pages, a record event clears mGoodsBeans and fetches only a later page, and the list the user sees begins partway through. The fix I want is to reset pageNum to 1 inside the consumer before calling loadRecord, and to update the comment so it says the reload starts from page 1.

I considered passing a literal 1 to loadRecord instead. I'm not doing that because pageNum would still hold the old value, and the next load-more would probably request the wrong page. Resetting the field keeps later paging consistent. A test should scroll past page one, post a RxBusRecordBean, and check that the list holds page-1 data and that the next load-more asks for page 2. How loadRecord and the load-more path move pageNum still needs a look.